The LiveData callback classes implement an unclear interface, `g.q.p_2`, whose callback method is `d(Object)`. They should implement `androidx.lifecycle.Observer` with `onChanged`, so readers can tell at a glance that these are observers and the code matches the standard library.

AboutDownloadProgressListener receives an Integer percent and shows it in notification id 1. Its callback is `d(Object)` from `g.q.p_2`, an opaque name that says nothing about its role. The same pattern runs through many listeners, including AboutFlagListener, FinishObserver, LoginSuccessHandler, UnitListObserver and SaveResultObserver. They all plainly behave as LiveData observers, yet read like arbitrary callbacks. I'll point the import at `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The bodies stay as they are, including the Integer cast and the note that an update is dropped when no notification builder is set.

This has to land in every implementer at once. If any class still implements `p_2`, or any caller still invokes `d`, the build fails. The observe call sites and any remaining `p_2` references across the project still need a check, and this probably means removing `p_2` itself. The raw `Observer` type stays, which keeps the existing `Object` signatures valid. A test should confirm that posting 42 still shows "42%".